The chat list adapter is out of step with the dialog cell and with how list moves are reported. Reordering dialogs is done inside an override of `notifyItemMoved`. So anything that only wants to tell the list about a move also reorders the underlying dialogs. That override may not even be allowed by the base adapter. The binding code also still uses the cell's old divider, selection, folder and index member names. The adapter should build against the current `DialogCell` API. Reordering should be its own step, separate from move notification, so drag-to-reorder and ordinary updates each do only what they mean.

Right now `DialogAdapter` overrides `notifyItemMoved(fromPosition, toPosition)`. The override reads `getDialogs()`, maps both adapter positions to dialog indexes with `getDialogPosition`, and reorders the backing list. Its doc comment warns that both positions have to be dialog rows, or the get calls index the wrong list. Tying a data mutation to a notification method is the core problem. Any caller, including base-class code, that uses `notifyItemMoved` purely as a notification would silently shuffle the dialogs. In the usual RecyclerView adapter that method is also probably final, so the override may not compile at all. I'd rather turn it into a plain method named for what it does, `moveItem`, and keep the body and its dialog-row precondition unchanged. The alternative of keeping the override and calling super would still leave the hidden side effect in place.

The binding and reorder-state paths use `DialogCell` members that have been renamed. These are the `drawDivider` field, `setDialogSelected`, `setFolderDialog`, `setFolderType` and `updateDialogState`. They become `drawDividerFlag`, `setCellSelected`, `setDialogInFolder`, `setDialogIndex` and `checkCurrentDialogIndex`. The divider rule stays the same: the last-but-one row in the main list, or `count - 1` inside a folder. The tablet-only selection check, the folder binding arguments and the index passed from `getDialogPosition(viewHolder.getAdapterPosition())` also stay the same. Only the names change.

The drag-to-reorder code that used to call `notifyItemMoved` on this adapter still needs a look. It now has to call `moveItem` and then notify the list itself, or the rows won't animate. A test should pin down three things. First, `moveItem` reorders the dialogs in visible order. Second, a plain move notification leaves the data untouched. Third, after a drag the cell's dialog index matches its new position.